When a shopper picks a different variant of an item, such as a larger T-shirt size, and then changes its quantity in the basket, the basket's total no longer uses the chosen variant's price. Changing the quantity should keep whatever price the shopper selected, so totals and checkout stay correct.

In MyBasket, the increase and decrease handlers re-read the stored cart and rebuild the row's entry. cat_id and unique_cat_id already come from that stored entry, but item_offer_price and item_reg_price come from individualItem, which is the catalog. A variant picked on the item page is probably stored with its own prices, so the first quantity change overwrites them with the catalog's. The fix is to copy both prices from the cartItems entry, in every place the handlers build it, and to update the comment above them. The purchase unit still comes from the catalog. The block further down that uses the same pattern also needs a look.

The test pins down the whole flow. It selects the second variant of "Cotton T-shirt (M)", raises the quantity on the item page, and goes back. The basket total should read "₹ 449". Tapping increase on "Cotton T-shirt (L)" should then give "₹ 898", which is twice that price, and not a total built from the catalog price.